The form-field polymorphic adapter in MoshiModule gets its fallback through a `withDefaultValue` call that skips the rebuild its own comment describes. Payloads with unknown labels must still yield the `FormField.FallbackAdapter` instance, and the factory must be built step by step, in a way the build's names.map can map.

Today MoshiModule finishes the label factory with `b(...)` calls, then passes `FormField.FallbackAdapter.INSTANCE` to `formFieldFactory.withDefaultValue` and registers the result. The comment beside it says the factory is rebuilt with the same base type, label key and label and type lists, with a fallback adapter in place of null. The code does not do that step by step. The `d_2` declaration calls `withDefaultValue` "its own", so it is probably not a member that names.map can map onto the real factory. I want the code to do what the comment says.

So I build the default-value adapter as `new c_2(formFieldFactory, fallbackCreator)`. I read the factory's fields `a` through `d` (base type, label key, labels, subtypes) and pass them, with that adapter, to the five-argument `d_2` constructor. For this to compile and map, `d_2` needs the four fields declared and a new `c_2` declaration. The joins in `PolymorphicJoins` then cover the private constructor through Moshi's public API, and the private fields and default-value adapter by reflection. The order still matters: every `b(...)` has to run first, or the lists I read are incomplete. A test should check that known labels still decode to their subtypes, that the label key is unchanged, and that an unknown label returns the fallback instance.